Three test classes (PedirYaTest, SeguimientoTest and MapaTest) each repeat the same nine-line block. It grants the location permission, turns on GPS and simulates a fix at a given point. When the way a device location is faked needs to change, it has to be edited in every copy, and the copies can drift apart. Tests that place the device somewhere should share one definition of how that's done.

Right now PedirYaTest's setup grants ACCESS_FINE_LOCATION through the application shadow and gets the LocationManager. It enables the GPS provider on its shadow, builds a Location at 4.5981, -74.0758 with accuracy 5 and the current time, and simulates it. SeguimientoTest has the identical block with the same coordinates. MapaTest's abrirMapaEn does the same with its lat and lon parameters. All three extend AppTest, which already holds shared helpers like guardarViaje, so the natural home is a protected static helper there taking lat and lon: ubicarDispositivo. A per-class private method or a JUnit rule would also work. But the base class is where the other fixtures already live, and a rule would fire for every test, while MapaTest needs different coordinates per call.

In PedirYaTest the call becomes ubicarDispositivo(4.5981, -74.0758). That leaves Manifest, Context, Location, LocationManager and RuntimeEnvironment unused, so those imports go. shadowOf stays, since the file may still use it elsewhere (Looper is still imported), but that needs a check before I drop anything more. AppTest gains those imports instead. The behaviour must stay exactly the same: same permission, same provider, accuracy 5 and a current timestamp. The existing tests passing unchanged is what pins this down; no new test is needed.